This grid adapter for network photo albums is hard to read and review. Its parameters and locals have names that say nothing, such as paramInt1, localObject and arg1. It passes magic numbers to setVisibility, and it casts values to types they already have. Anyone fixing a bug here must first work out what each value means. I want the class to use descriptive names and standard constants throughout. The adapter must behave exactly as it does now: image loading, title shortening, position clamping and the placeholder handling stay the same.

The adapter works, but every signature and local in it is opaque. The constructor takes paramContext, paramArrayList, paramHandler and paramGridView. getView uses paramInt, paramView, paramViewGroup, a holder called localAdapter1ItemHolder and a View called localObject. getItem and getItemId take arg1. measureText keeps its running total in j, and updateShortText uses an int i as a "recompute" flag. The comments already explain the intent well; the names just don't match them. My goal is a readability-only change: rename everything to say what it holds, and drop the noise around it.

A few spots are more than naming. getBitmap starts with an Object local set to null and then casts it to Bitmap, which is simply a null Bitmap. getView declares localObject as View but still casts it to View at every findViewById call and at the return. setVisibility is called with 0 and 8, which are the values of View.VISIBLE and View.GONE. Each of these can take the plain form with no change in behavior, so I fold them in. I leave logic alone even where it could be tidier. The recompute flag in updateShortText stays an int compared against 0 rather than becoming a boolean. loadVisibleImages keeps advancing its own start parameter as the loop cursor. measureText keeps i as both the initial value and the loop index. Restructuring those would invite review of behavior, and this change should be trivially verifiable as a pure rename.

Shadowing needs care. Once the constructor parameters are named items and gridView, they shadow the fields of the same names. The assignments must go through this.items and this.gridView. The setOnScrollListener call can use the parameter directly, because it is the same object just stored in the field. In getView, the clamped position is written back into the parameter, as it is today, and also stored into item.progress. getBitmap relies on that: progress 0 means the "add" cell. I need to keep the order the same. The tag is cleared before the placeholder is set, getBitmap may set the tag when it enqueues, and the tag is set again at the end of binding.

I also need to check that no name I pick collides with something else in scope. In getBitmap the local becomes bitmap and the holder becomes holder. In getView the View local becomes view, so the inflated layout has that name and is not confused with convertView. In refresh, I name the boolean changed, because true leads to notifyDataSetChanged and false to notifyDataSetInvalidated. Renaming Java parameters doesn't affect callers, so nothing outside this class should need to change. It is still worth a quick search for reflection or string-based lookups of these members, though I expect none.

The edge cases are the existing ones, and they must survive unchanged. A null or empty string gives width 0 in measureText. When the width is 0 or below and no width has been seen yet, the title is cut to 4 characters plus "...". maxTextLength is never below 4. A position below 0 or past the end is clamped before items.get. If the cache is null or closed, getBitmap returns null for every cell except the add cell, and loadVisibleImages stops. The first position is always skipped when loading visible images.

A test should pin the behavior the renames must not alter. measureText should round each character width up. With a zero width and no prior width, updateShortText should produce the 4-character-plus-"..." form. For a known width, the limit should follow width divided by one character's width minus 2, floored at 4. getView should show the selection thumbnail only when item.done is true, and out-of-range positions should bind to the nearest valid item. Running such a check before and after the renames shows they are behavior-neutral.